The booking status card on the confirmation screen stops compiling after we move to the newer design-system library. The library changed how corner radius and spacing tokens expose their values, and renamed the click, label and value properties on the button, link and label-value components this card uses. Sibling cards (draft, verified, booked, loading, pay personalize) break the same way. The card should build against the new library and look and behave as before: same rounded corners, elevation and padding, the same pay, search and booking-history taps, and the same payment and date text.

Today `ConfirmBookingStatusCV` builds its corner radii with `CornerRadius.LARGE.value` and passes `Spacing.x4.value` straight to `ViewCompat.setTranslationZ`, which expects a Float. Its state blocks set `onClick` on `buttonCV` and `linkCV`, `label` and `value` on `paymentCV`, and `value` on `dateCV`. After the upgrade, the token `.value` is probably no longer a Float, and those property names no longer exist on the component states. So each use fails to compile. I'll add `.toFloat()` at the two token sites. I won't rework the sizing to go through a pixel conversion, because the other cards treat these tokens the same way, and a plain conversion keeps the numbers the card already used. Whether the new integer matches the old float exactly is worth checking in the library, since a unit change would alter the look without any compile error.

The renames are mechanical. Buttons take `onClickListener`, the link takes `onLinkClickListener`, and the label-value rows take `labelText` and `valueText`. Behaviour must not move with them. The render path still wires the button to `state.onPay` with `state.paymentValue.orEmpty()`, so a null payment value still arrives as an empty string. The expiry path still rebinds the same button to `state.onSearch` only, and the link still calls `state.onHistoryBooking`. `setDate` keeps writing the timer into `dateCV`. The same edits are needed in the draft, verified, booked, loading and pay-personalize cards, and in the buttons there `text` becomes `buttonText`. In `PayPersonalizeCV`, `isFirstInvoice` is now read as a property.

Tests should pin down the wiring rather than the names. A button tap after render should call `onPay` with the payment value, or with an empty string when it is null. After expiry, a tap should call `onSearch` and not `onPay`. A link tap should call `onHistoryBooking`. `setDate` should put the timer text into `dateCV`.